When a SystemView description file declares many NamedType entries, loading it can fail or misbehave depending on the order the entries appear in. Files should load no matter how the types are ordered, and each %T reference in an event description must resolve to its own type, even when names share a prefix (T1, T12, T123).

IntegerConversion.compareTo orders conversions by pattern length, longest first, so the longest matching prefix wins. But it returns 1 only when the other pattern is strictly longer and -1 otherwise, and it never returns 0. Two patterns of equal length therefore each claim to sort before the other. That breaks the Comparable contract. The conversions are probably sorted somewhere in the parser, and with a few entries this goes unnoticed. With a large list, TimSort can detect the inconsistency and throw, or produce an order that depends on the input order. I will return Integer.compare(obj.pattern.length(), this.pattern.length()) and drop the "never returns 0" claim from the Javadoc. Adding a tie-break on the pattern text is not needed. Two different patterns of the same length cannot both be prefixes at one position, so their relative order does not matter.

The test builds 200 NamedType lines and shuffles them with a fixed seed, so the result is repeatable. It then parses an event using %T1 %T12 %T123 and checks that decoding gives "v1 v12 v123". This covers both parts: the large set loads without error, and the longest prefix is chosen among overlapping names.